Each adapter's tests bring their own copies of the same helpers: a polling wait, a load-result listener, and an event recorder. The Google tests use one kit, other networks use another, and at least one test borrows the wait from a core test class. These copies have drifted. For example, they format a failure event differently, so the expected event lists in tests do not agree. I want every adapter test to use one shared set of these helpers, with one event-log format, so that tests read the same and fixes happen in one place.

Today the native Google test imports `await`, `Events` and `Result` from `GoogleTestKit`. To listen to a load request, it creates a `Result` and passes it to `setLoadListener`. Its expiry check expects the recorder to log the failed render as "failed 1 Ad not ready", with spaces. The Maticoo and Pangle tests use a separate `NetworkTestSupport`, and Pangle takes `await` from `CoreInitTest`. The same ideas are implemented three times, and the failure text differs: the network-support flavour builds "failed:" plus the code, a colon and the message.

I'm moving these generic pieces into one support class at the package root. That class provides `await`, `listen`, `Events` and `Result`. I'm keeping the Google-specific parts in `GoogleTestKit`: `load`, `setUp`, `CoreNetwork` and `TestNative`. Those know about the bridge and the fake core network, and no other adapter needs them. Merging everything into one class would only drag Google fakes into the Maticoo and Pangle tests. A `listen(request)` helper replaces the create-and-attach pair, so each caller stops repeating that wiring. For the failure format I'm standardising on the colon-separated form, because it is the one the other networks already assert against. That means the expected log in `bridgedNativeAdRendersDetachesAndExpires` becomes "failed:1:Ad not ready". The Google network test still takes `Events` from `GoogleTestKit` for now. That is fine there, because its expectations contain no failure entry. I still need to check that its shown, impression, click, reward and dismissed sequence comes out unchanged.

While touching these files I'm switching `Arrays.asList` to `List.of` and collapsing the JUnit asserts into one wildcard import. List equality is defined by content, so comparing against the recorder's log still works. `List.of` rejects nulls, but the log holds only strings. I need to confirm that the test source level allows `List.of`. The long `load(new ContentAd(...)).ad` cast also fits on one line now. Other adapter tests that are not part of this work have to be moved to the shared helpers at the same time. Otherwise the old kits linger and the duplication comes back.

The tests themselves should keep pinning down the same behaviour: core-ad assets win, rendering detaches, and the ad expires. After expiry, rendering again logs exactly one impression followed by the not-ready failure with code 1. The shared `Events` needs to produce that colon-separated entry for every adapter, and `listen` needs to deliver the loaded ad to `Result` as the old manual listener did.